The joint-order pay test skips the part of the flow a user actually goes through. It builds a finished order object in code and opens the pay screen with it directly. So nothing checks that the 小票拼单 tab on the main screen's Home tab really assembles an order: map-picked load and unload addresses, cargo from the cargo selector, a reserve time, a shown guide price and the order-now button. The test should drive that whole path as a user does, then pay, and confirm the order is saved as a joint order with the chosen addresses.

Today the test logs in, builds a JointOrderUiModel by copying DEFAULT with a hand-made route, cargo, reserve time and a myOfferAmount of 180.0, and turns it into the pay screen's extra with makeOrder. It then builds JointOrderPayActivity from that intent and taps pay. It waits for OfflineOrderSuccessActivity and reads the saved order back through oms/order/owner/detail. That proves the pay screen can save an order, but the order never passes through JointOrderFragment. If the Home tab's wiring, the picker results, the cargo result or the guide-price request broke, this test would still pass.

What I want instead is the route a user takes. Start MainActivity with location permissions granted. Find the HomeFragment and wait until its tabLayout shows a 小票拼单 tab, then tap it. Wait until a JointOrderFragment with a view sits in the home fragment's child fragments. Tapping the load and unload address fields starts the map picker for a result. I answer it through shadowOf(main).receiveResult with an address under MapAddressContract.KEY_SELECTED_MAP_ADDRESS. The backend checks the address pair, so I await the view model's route before going on. Cargo works the same way, with CargoInfoContract.KEY_SELECTED_CARGO_INFO, and I assert the cargo type text shows on the page. Then I await a JoinGuidePriceModel.PriceDetail and check that tvJointGuidePriceAmount shows it formatted with DecimalFormat("0.##"). For the reserve time I tap its row and click the first item of the latest AlertDialog. Order-now should then start JointOrderPayActivity, and I use that real intent to build the pay screen.

There are several Robolectric snags. The app's click handling drops repeated clicks that come too fast, keyed on a view tag. A tap helper therefore clears com.rennovik.core.root.R.id.v_last_click_time before performClick. Views inside the tab layout and pager need measuring, so a layout helper measures the decor view at a fixed size and idles the main looper. MainActivity may start other activities by itself. For that reason awaitStarted drains nextStartedActivity until it sees the class I expect, rather than taking the first one.

The server lifecycle also changes. The class-level start and stop is replaced by per-test @Before/@After, with the server started after the content providers. The flow now runs through MainActivity with a stored user, and keeping each test's backend fresh is probably the cleaner choice. I also switch to a different phone number so this user doesn't collide with others.

Assertions stay on what the flow really fixes. The success screen opens and the pay activity finishes. The saved order has orderType 5, startAddress 五一广场 and the first dest's endAddress 橘子洲. I drop the freight assertion of 180.0, since the user no longer sets an offer amount in this path. The freight now depends on the guide price the backend computes, and its value isn't mine to pin.

Edge cases matter here. Most steps after a tap are asynchronous, so each of these goes through BackendSession.await, not a single idle: the tab text appearing, the fragment view, the request for result, the route update after the backend check, and the guide price. If the picker request never arrives, answer never reaches receiveResult with a null request, because the await returns only once a request exists.